The ranking tests cover sign-up, login and password recovery, but three flows have no coverage. Signing up with a name that is already taken should show the app's own "user exists" error and leave the user logged out. Kilometres ridden after login should upload on refresh and move the rider up the ranking. When the server asks to add the connected scooter, the user should be able to accept, rename it from the account's scooter sheet and delete the other scooter. These flows touch server answers and dialogs, and regressions there would go unnoticed.

In its current form the test class has several small recursive view searches, each defined inside a single function. `click` has a local `find` that walks a row for a `TextView` with given text. `pickCountry` has a local `list` that looks for the `ListView` inside the picker dialog. The recovery test has a local `edit` that looks for an `EditText` in the dialog's decor view. `ok()` only works with `ShadowAlertDialog.getLatestAlertDialog()`, which means the platform `AlertDialog`. `refresh` ends with `AppHost.waitFor { false }`, which just waits out the whole timeout and uses it as a delay.

The new tests need more of the same searching. Renaming a scooter opens a dialog with a text field. The scooter sheet is a dialog holding `rv_group_ranking`. The "add this scooter?" prompt may be an appcompat `AlertDialog` rather than a platform one. Writing a fourth copy of the recursive walk would be poor. So I'll add one generic `find(view, type, match)` that returns the first view of a class, the root included, that passes a predicate. I'll rewrite `click`, `pickCountry` and the recovery test to use it. On top of it sit `dialogField()`, which gets the `EditText` of the newest dialog, and `rows(list)`, which joins the texts of every row.

I'll change `ok()` to take `ShadowDialog.getLatestDialog()`. It presses the positive button whether the dialog is a platform `AlertDialog` or an `androidx.appcompat.app.AlertDialog`. The recovery test still grabs `recovery` through `ShadowAlertDialog` so it can check `isShowing`. That stays, since that dialog is probably the platform kind. `refresh` gets `AppHost.pump(500)` instead of the always-false wait. The callers that care about an outcome already wrap their assertions in `waitFor`, so a fixed pump is enough and ends sooner.

`scooterSheet(list)` clicks `imageView43` on the profile row, pumps, and returns the sheet's recycler from the newest dialog. I call it a second time at the end to reopen the sheet after a delete. The delete is expected to close it, which I check with `!sheet.isShown`.

The tests. The taken-name test seeds rider "qztaken" and signs up as "qzTaken". A different case should still count as a clash. It then asserts that `inputUSer` shows `ranking_error_user_exists` and that login stays false. The km test seeds "qzmrita" at 2 km and signs up "qzmuma" in Luxembourg, so both appear in the ranking and qzmuma is shown at 0 km. It then rides 3000 m on the simulated scooter, pumps so the service records the measure, and refreshes. The ranking should flip to qzmuma at 3 km above qzmrita, and the profile row should show "3 km".

The scooter test logs in as "qzvera" on a scooter the account doesn't own. It waits for a dialog whose texts contain `ranking_add_scooter`, accepts it, and waits for `scooterList.size == 2`. Then it checks the exact sheet rows. It renames row 1 to "Work" through `imageView46` and deletes row 0 through `imageView45`. Reopening the sheet should show only "Work 16133/00770031 123 km". The exact serials and km strings depend on what `rider` and `scooter` seed, so I'll need to check them against those fixtures. New imports are needed as well: `EditText`, and probably `ShadowDialog` and `AlertDialog` if they aren't already imported.